The landing-page adapter delegates and spacing decorations refer to the list-adapter base and RecyclerView types by opaque short names such as `com.c.a.a_2`, `RecyclerView.h` and `RecyclerView.x`. That makes the code hard to read and maintain. They should reference the real, readable library types instead.

StudioMapAdapterDelegate extends `com.c.a.a_2`. When it creates its holder, it also adds a HorizontalSpacingDecoration to the `rvStudioCities` list, cast to `RecyclerView.h`. Those names say nothing about what the types are. The sibling delegates (Space, Loading, SocialBar, UspFooter, ShippingText) and the two spacing decorations use the same kind of names. I'm moving them all together so the types stay consistent. The base becomes `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. Holders and decorations become `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration`, and the decoration offset method takes `RecyclerView.State`.

In this file, only the superclass and the decoration cast change. I'm keeping the method names (`a`, `b`) as they are. Renaming them is a wider change, and it would need every override to match the library's signatures, which I still need to check. HorizontalSpacingDecoration has to extend ItemDecoration, or the cast fails. The decoration must still be added only once per holder, not on every bind. The main check is that the project compiles. A quick render of the studio map row should confirm that the city spacing has not changed.